The "My Account" menu item binding crashes when an item has no image or text color set. It resolves color resource ids unconditionally, so a 0 id causes a resource-not-found failure. Items with no color should bind cleanly and keep a color value of 0.

In PriceBinding, the bind path takes itemModelImageColor and itemModelTextColor, which hold color resource ids from the item model, and replaces each with the resolved color from this.getRoot().getContext().getColor(...). When a menu item leaves a color unset, the id is 0. Context.getColor on 0 probably throws Resources.NotFoundException, since 0 is never a valid resource id, so the whole row fails to bind.

The simplest fix is to treat 0 as "no color". I resolve the id only when it is non-zero and otherwise leave the value at 0. That 0 then flows into the later setters unchanged. A broader try/catch around getColor would hide real mistakes, such as a wrong non-zero id, so I guard the 0 case only. Both colors need the same check. A test should bind an item with image and text colors both 0 and expect no exception. It should also check that a real color id still resolves to the color value.